The view binding classes inflate layouts and look up child views by bare integer literals. The numbers say nothing about which resource is meant, and they break silently if resource ids are renumbered. Each lookup should refer to its named layout and id resources so the code reads clearly and survives regeneration of resource ids.

RefreshWebBinding inflates its layout with a hard-coded integer passed to inflater.inflate, and bind looks up the WebView with another literal assigned to id. Those values only match whatever the resource table assigned at some point. If resources are added or reordered, ids can shift: inflation picks the wrong layout, or findChildViewById returns null and bind throws NullPointerException for a view that really exists. Switching to R.layout.refresh_web and R.id.web_view, which needs an import of com.sytavio.driver.R, fixes the mapping at build time. The related binding classes get the same treatment, each with its own layout name and, where a child is looked up, its id name.

The flow stays as it is. Inflating with attachToParent false and adding manually is unchanged, and the root still being the CustomRefreshLayout is unchanged too. I still need to check that refresh_web actually declares web_view and that the layout names I pick are the right ones, because a literal pointing at the wrong name would compile cleanly. A test should inflate each binding and confirm that bind succeeds and returns non-null views.